KeyboardHideDialog carries two redundant statements: a reset of `moved` inside a branch that already requires it to be false, and a null check placed before an `instanceof EditText` test. They add noise and hint at behaviour that isn't there. Tidy them up without changing how the dialog behaves.

In the ACTION_UP case, the body under `if (!moved)` sets `moved = false`. That assignment can only run when `moved` is already false, so it does nothing. Dropping it leaves the flag's lifecycle to the other touch cases, and those still need a look to confirm they manage it on their own. In the check that decides whether to hide, `view != null && (view instanceof EditText)` is equivalent to `view instanceof EditText`, because `instanceof` is false for null. The existing comment already says clearFocusIfOutside returns true only for a non-null EditText, and that guarantee still holds.

I'm not restructuring the moved-tracking or the bounds logic. The goal is readability with identical behaviour. Existing tests should pass unchanged. Useful cases to pin down are a null focus (nothing cleared), a non-EditText focus, a tap on an edge (counts as outside, since the bounds are exclusive), and a drag followed by ACTION_UP that must not hide the keyboard.